The FTP dialog handlers in XmlOptionsTab and the related tab classes compare the dialog's open() result against a bare 0. A comment is needed just to explain that 0 means OK. The check should say what it means, so readers don't have to remember JFace return codes.

In XmlOptionsTab, the FTP button handler opens ftpDialog. It copies the remote path, remote file name and local path back into the fields only when open() returns 0, and a comment above the check says that 0 means the dialog was closed with OK. The value 0 is probably JFace's Window.OK, since FtpDialog is presumably a JFace dialog. That inheritance still needs a look. The behaviour itself is not wrong. The intent is just hidden behind a literal that sits next to a comment explaining it.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. That keeps the exact same condition while naming it. I'm not switching to a != CANCEL test, because that would also let other return codes through and change behaviour. The same bare-0 check appears in LobTab, ImportXmlTabItem, ExportXmlTabItem, ImportMainTabItem and ImportLobTabItem. Those should get the identical treatment for consistency. A test can pin that accepting the dialog still updates the fields, and cancelling leaves them and the FTP action untouched.